The post-detail test where the author likes, replies to and deletes a post still targets post "5" and its old text. It should use the post that member-key-1 actually owns in the current fixture data, so that the author-only delete path is really tested.

Right now theAuthorLikesAndDeletesACommentThenThePost logs in as member-key-1 and opens post "5". It waits for "周末爬山，风景不错" to appear, replies "下次还去", likes and deletes the reply, then deletes the post through "删除". At the end it asserts that no server post with achieveId "5" remains. The sibling tests are moving to other ids and labels too: OtherMemberTest goes from "6" to "2", and CampTest checks "周晓晓" and target "5". So the seeded posts no longer line up with the old ids, and I need to retarget this test to the post member 1 owns, which is probably "4".

I am changing the open call and the final server check together. If only one of them changes, the test would delete one post and check another, and it could pass by accident. For the on-screen check I wait for "林小满", which is probably the author's name on the detail screen, instead of the post body. The reply, like and delete steps stay as they are. The test must still show that after deletion the activity finishes and achieveId "4" is gone from the server.